In the story list, every row's play button plays the wrong audio: whichever story's row is built first sets the sound for all rows, so tapping play on the third story plays the first story's sound. Also, once a story finishes playing, or after going back or stopping, tapping play again fails because the player has been released. Each row's play button should play its own story every time, including after playback ends, after going back, and after a stop.

Right now getView creates a single MediaPlayer the first time it runs, when mp is null, using that row's sound, and the play listener just calls mp.start() on it. Every later row shares that player, so every row plays the first-built story. Lifecycle is also inconsistent. The completion listener calls releaseMediaPlayer, which nulls mp. So a second tap on play calls start on null unless getView happens to run again and rebuild the player. The back arrow and stop() do the opposite: they stop and release but keep the reference, which leaves mp pointing at a released player.

I'll move player creation into the play listener itself. On each tap I call releaseMediaPlayer to drop whatever is currently playing, then create a fresh player from that row's webs.getSound(), set the stream type, start it, and attach the completion listener. This ties the audio to the row that was tapped and makes repeated taps work. I could instead keep one player per row or reset the data source, but the adapter already has one shared mp and a release helper, so recreating the player per tap is the smallest consistent fix. It also stops overlapping audio when a second row is tapped. The back arrow and stop() must set mp to null after releasing, so nothing ever holds a released player. Both still do nothing when audio isn't playing, which is fine because the next tap releases and recreates the player anyway.

A Robolectric test should cover this. Tapping the third row plays story3's data source. After the clip completes, mp is null. Tapping again gives a STARTED player. Back releases it, leaves it in END state, clears mp, and launches MainActivity. Then the first row plays story1, and stop() clears mp.